TransactionNotificationFeature no longer compiles because SwitchConstants is now a Kotlin object. Its switch keys are no longer reachable from Java as static fields. The three feature checks (notifications enabled, onboarding enabled, delete via POST) must read the same switches again so the module builds.

Each static helper in this Java class hands a key to switchbladeManager.isFeatureEnabled. Today it gets that key by reading SwitchConstants.transactionNotification, transactionNotificationOnboarding and deleteTransactionNotificationUsingPost as if they were static Java fields. Since SwitchConstants became a Kotlin object, Java callers probably have to go through SwitchConstants.INSTANCE and the generated getters: getTransactionNotification, getTransactionNotificationOnboarding and getDeleteTransactionNotificationUsingPost. I'll use those.

Another option is to annotate the Kotlin properties with @JvmField or const, which would leave this file alone. I'd rather keep the fix in the callers, as the other interop fixes in this batch do (Compose parameter renames, public lifecycle overrides). Whether a property is const still needs a look, since a const property would not have a getter. Method signatures and Boolean return types stay the same. A test should mock SwitchbladeManager and check that each helper asks for the right key and passes its result through.